The app crashes when an FCM push arrives with only a data payload and no notification block. onMessageReceived assumes a notification is always present. Such messages should still be stored and shown, with no title or body if none is given. The writable database that onMessageReceived opens for every message should also be closed once the message has been handled.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() in the first log line. It calls getNotification() again for the builder's content title and text. For a data-only message getNotification() returns null, so the method throws before anything reaches the database. I'll fetch the notification once into a local. Every use will fall back to null when it's absent, which NotificationCompat.Builder accepts for title and text. I'm not dropping data-only messages, since the data map is still logged and the message should still be persisted and notified. The method also builds a DatabaseHandler and opens a writable database each time and never closes it. I'll close db after notify so connections don't pile up across messages.

The test that posts a message should switch to a null title and body. It should still pass the data value. The test then checks that the message is stored, that a notification is posted, and that the list is newest first. Probably the other messages in that test keep their title and body, so both paths stay covered.